The bean classes in com.norrizo.bean import Gson's SerializedName under the alias c_2. The alias is cryptic, so a reader can't tell at a glance which annotation sets each JSON key. The import should use the real annotation name, and JSON field mapping must stay exactly the same.

Right now LiveHomeworkMyTask imports SerializedName under the alias c_2. Each constructor property carries @field:c_2 with its JSON key: created_at, data, id, lesson_id and task_id. The alias changes nothing at runtime, because Gson sees the same annotation class either way. The cost is readability. Anyone scanning the bean has to go back to the import to learn what c_2 means, and c_2 says nothing about its role.

The fix is to import SerializedName under its own name and rename every use. I keep the key strings, the @field: use-site target, the property types and the defaults as they are, so Gson keeps reading and writing the same JSON keys. The same alias shows up in LiveHomework, Exam, UnitLessonReviews, ReviewModel, Se and Record, and probably in other beans too. I'll rename it everywhere and then search the project for any c_2 left behind. A round-trip test should check that a LiveHomeworkMyTask with every key set parses into the same property values, including the nested data list.